The promotion dialog method in VIPActivity is hard to read. Its parameters are named str, str2 and textCancel, and the body TextView is called voiceTime, which has nothing to do with what it shows. The ll_vip_wushi click handler also builds a throwaway local string only to pass it straight on. I'd like the names to say what each thing is (body text, confirm label, cancel label), with no change to behaviour or visible text.

Right now showYuYinDialog(String str, String str2, String textCancel) inflates dialog_hongbao. It puts str into the TextView found at dialog_body_up, which the code calls voiceTime. It puts str2 on btn_ok and textCancel on btn_cancel. The doc comment has to explain this mapping because the names don't. The only caller is the ll_vip_wushi case. It stores the 特惠 message in a local s and then passes s with "购买特惠套餐" and "购买当前套餐".

This is a pure rename. I'll call the parameters content, ok and cancel, matching the btn_ok and btn_cancel views they label, and call the TextView tv_content. I'll update the Javadoc to use the new names. I'll keep its note that both buttons start a purchase (cancel at 50元 for VIP, confirm at 100元 for 尊享特惠), since that still describes the listeners. The method name and argument order stay as they are, so the call site only needs the local s inlined. The strings stay exactly the same. I considered renaming showYuYinDialog as well, but that widens the change; I'll leave it for now.

Since nothing outside this method and its one caller should reference the parameter or local names, no other code has to change. The listeners below the setText calls don't use the renamed parameters, but I'll check that. A quick check is enough. Tapping ll_vip_wushi should show the same body text, with "购买特惠套餐" on the confirm button and "购买当前套餐" on the cancel button. Both buttons should behave as before.